Several Robolectric test classes each carry their own private helper that waits for an asynchronous condition by polling it and idling the main looper. The copies have drifted apart. They differ in whether the looper is idled before or after each sleep, whether a final idle happens before the assertion, and whether InterruptedException is thrown or wrapped in an AssertionError. I want one shared way to wait for a condition that every test uses, so that waiting behaves the same everywhere and a change to the timeout or looper handling is made once.

Today GuideVideoTest has a private await that loops up to 1500 times while the BooleanSupplier is false. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper(), and at the end it asserts the condition with assertTrue. FamilyServiceTest, RoomSceneManagementTest, PushAlarmTest and NotifyPermissionStatTest have near-copies. Some idle the looper before sleeping and catch InterruptedException into an AssertionError. Two of them idle once more after the loop before asserting. The waits work, but the differences are accidental, and anyone writing a new test copies whichever version they saw last.

I'll add one static until(BooleanSupplier) in com.calverex.smart.activator and static-import it in each test. The per-class await methods go, along with the imports only they needed: BooleanSupplier, ShadowLooper, Looper, and assertTrue or shadowOf where nothing else uses them. GuideVideoTest still needs shadowOf for the VideoView shadow, so that import stays. For the shared version I'll take the union of the variants: the same 1500 × 20 ms budget, the main looper idled on every pass, and one last idle before the check. The extra idle is harmless for the callers that never had it, and the callers that relied on it still get it. I'll wrap InterruptedException instead of declaring it, so callers without a throws clause compile. Callers that already declare throws keep compiling. A method named until reads well at every call site: a lambda, a method reference like page::isFinishing, or a compound dialog check.

Other test classes probably have the same pattern and still need a look. There is no new production behaviour to test. The existing tests should pass unchanged with the shared helper, including the ones that depend on posted main-thread work. A condition that never becomes true should still fail with an assertion error rather than hang.